The camera fragment misbehaves when the user moves quickly between screens or messages. If the fragment is paused right after resuming, the camera can still start after it has been stopped. When one template message replaces another, the earlier message's hide timer can fire and hide the newer one too early. An unknown template key should leave the container empty and shown, but instead it tries to add a missing view. The capture button should also become usable again after every capture result, not only when a photo arrives. All of these should behave predictably.

Right now onResume posts a fresh lambda to a new main-looper Handler so that start() runs after onResume returns. onPause calls stop() synchronously. If the pause comes before that posted lambda runs, stop() happens first and start() follows, which leaves the camera running while the fragment is paused. Because each call creates its own anonymous Handler and lambda, nothing holds a reference that onPause could cancel. I will keep one main-looper Handler as a field and make the deferred start a stored Runnable. onResume posts it, and onPause removes it before calling stop(). A start that has not run yet is then dropped, and a start that has already run is undone by stop() as before.

hideViewAfter has the same flaw. Each call schedules an anonymous delayed hide that cannot be cancelled. If a template is shown with a duration and another is shown before that time runs out, the first timer still hides the container under the second one. I will schedule the hide on the shared handler with the view itself as the token, using HandlerCompat.postDelayed so the token overload also works on older API levels. Every call first clears that view's pending messages, so only the latest request counts. The clearing happens before the -1 check, so showing a template with -1 also cancels an older hide, and that is what "keeps the view shown" should mean. A null receiver now returns early, because there is nothing to use as a token. Using the view as the token keeps each view's timers separate.

For the template container, addView gets the inflated view directly, and Android probably rejects a null child. I will inflate first and add the view only if it is non-null. The container is still shown either way, which matches the existing comment. The capture button change elsewhere re-enables the button after any capture result, photo or none, so it cannot stay disabled.

Tests should check that a pause before the posted start runs means start() is never called. They should check that two quick template shows leave the second visible until its own duration has passed, and that -1 cancels a pending hide. An unknown key should not crash and should leave an empty, visible container.